The home controller no longer compiles against the shared controller contract and alert helper, which now take a nullable exit transition on pop and popWithResult and place the toast type in a companion. It should build again and behave as before.

Today HomeControllerImpl overrides pop and popWithResult with a non-null Transition and forwards it to view.pop and view.popWithResult. On a network auth error it raises a toast through Alerts.ToastType.ERROR and then calls apiService.logout(). The shared contract now probably declares the exit parameter as Transition?, so these overrides no longer match. Alerts probably exposes ToastType only through its companion, so the old reference fails. VSUControllerImpl has the same pop signatures and needs the same fix. Other controllers and activities also move from getView(), setActive and getController() to property access.

Overriding with a nullable parameter is the only choice, since Kotlin overrides must match the parameter type exactly. I still need to check that view.pop and view.popWithResult accept a null transition. A test should check that pop(null) reaches the view unchanged, and that the auth-error path still shows the error toast and logs out.